Several render and event handlers carry casts that do nothing, such as a float cast on a yaw difference and player, world or capability casts on values that already have that type. They clutter the code and hide intent. Remove them without changing any behaviour.

In the player render handler, bodyRotation is computed as the difference between field_70761_aq and field_70760_ar. That difference is scaled by the partial render tick, and then field_70760_ar is added. The whole difference is wrapped in a (float) cast. Both fields are read as floats here, and getPartialRenderTick() probably returns a float too. If so, the cast changes nothing: the arithmetic is already float and gives the same value. The headYaw line just below does the same kind of interpolation with no cast, so dropping it makes the two lines match. The type of those fields still needs a quick check, because if either were a double the cast would matter.

The same cleanup applies elsewhere. The EntityPlayer cast and the WingsCapabilities casts in onPlayerClone go, since getCapability with a typed key already returns the right type. The parenthesised World and WorldClient casts before field_73011_w in the tick handler go as well. None of this needs a new test. The only check is that the code still compiles and the interpolated body rotation is numerically identical.